ExerciseShortcutsViewModel starts loading the band's exercise shortcuts as soon as it is created. It hands the load action, built from itself and a continuation, straight to a coroutine launch. LoadShortcutsAction cannot be built or launched that way today, so the shortcuts list never loads. The load action should be usable directly as a launch block while its loading behaviour stays the same.

Right now LoadShortcutsAction extends SuspendAction<ExerciseShortcutsViewModel>. Its only constructor takes the view model, and it overrides a suspend execute(). The view model probably constructs it as LoadShortcutsAction(this, null) and passes it to launch, which needs a block taking a CoroutineScope and a continuation. The current class offers neither that constructor nor that shape. I will make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?> and take a second, nullable completion parameter that it ignores, because launch supplies its own continuation. invoke wraps execute() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That means it can return COROUTINE_SUSPENDED, and the scope argument goes unused.

I could keep the SuspendAction base and wrap the action in a lambda where it is launched. But SaveShortcutsAction is getting exactly this shape, and the two actions should match. execute() stays public and suspend, and its body is unchanged, so a null settings reply still throws BandException. Whether anything else still depends on SuspendAction needs a look. A test should launch the action in a scope and check two things: execute runs once and the band and workout types reach state, and a null reply still surfaces as BandException.